Several comments in SnapshotGenerator point to other code by line number, such as "line 186", "line 364" and "lines 240 and 335". Those numbers go stale whenever the file is edited, and then the comments mislead readers. The comments should point to the code they mean in a way that stays correct as the file changes, and their wording should otherwise stay the same.

Three comments lean on line numbers. The constructor comment says initSnapshotSerializer must set snapshotSerializer before it is registered for Model "at line 186". That registration actually follows a few statements later in the constructor, so "below" describes it accurately. The comment about DELETE snapshots says "Line 364 also omits the version for DELETE". I believe that refers to getModelReference, so I'll name that method, though I still need to confirm it is the one that drops the version. The getModelClassName comment says lines 240 and 335 load the class name with Class.forName. Those are probably generateDynamicSnapshot and mergeEntity, and I'll check both call sites before naming them.

I'm choosing method names over corrected line numbers because corrected numbers would go stale again. Names survive edits, and if a method is renamed, a search will find the old name. This is comments only, so behaviour does not change and there is nothing for a test to pin down. A compile check is enough, plus a grep for other "line N" references in the file so none are left behind.